With a type 1 bell (TipoDeBell 1), ending a flight should put the bell on a cooldown that scales with how long the player actually flew. Today the flown time is never tracked, so the cooldown does not reflect real flight. It should count ticks spent flying and start from zero each time a flight begins.

TeleportingMobEffect's tick handler turns on the player's flying ability and pushes the updated abilities to the client. Nothing in it touches FligthTime. Whatever ends a type 1 flight probably works out bellcd from FligthTime, and the test expectations (12.5 after 10 ticks and 25 after 20 at FuerzaDeBell 3) point to a formula scaled by strength. With nothing feeding the counter, that cooldown can't follow real flight. So on each effect tick, on the server side only, I'll read FligthTime from PLAYER_VARIABLES_CAPABILITY, add 1, store it, and sync it so the client copy matches.

A second flight has to start counting from zero. Otherwise the earlier flight's ticks leak into the next cooldown. I'll reset it when the effect is applied, by overriding m_6385_, since that is the one place every new flight goes through. I won't reset it on removal, because the ending code probably still needs the value after that. The test should fly 10 ticks and check the cooldown, then fly again for 20 and check both the cooldown and that the client's FligthTime reads 20, which shows the reset and the sync both work. I also need to confirm that AttributeMap is imported.